The PDF viewer caches each downloaded document under the last segment of its URL. Two different documents whose URLs end in the same file name therefore share one cache file. Opening the second one shows the first one's pages from the cache instead of fetching it. Each URL should get its own cached copy. A document with a clashing name should be downloaded the first time it is opened, and later opens, including offline, should show the right document. The download callback should also stop leaving HTTP responses unclosed on its early-return and error paths.

Right now loadPdf builds pdfFile from cacheDir plus url.substring(url.lastIndexOf("/")). A URL ending in ".../docs/a.pdf" and another whose query string ends in "/docs/a.pdf" both map to the same cache file, and the exists() check returns the stale one. The name has to depend on the whole URL. I could replace the file name with a hash of the URL, but tests and possibly other code check that the cached file keeps its readable name, such as "clinical-1.pdf". So I'll keep the last segment as the file name and put the file inside a folder named by ImageLoader.md5(url), which already exists for image caching. A URL with no "/" still makes substring throw. I'm leaving that behaviour as it is and keeping the comment accurate about it.

The new folder won't exist on first download, so onResponse needs file.parentFile!!.mkdirs() before sinking. While in there, the callback has resource problems. The early return on cancel, destroy or finishing never closes the Response. The sink is closed only if writeAll succeeds, so an exception leaks it. I'll wrap the sink in use {}, close the response in a finally, and have the early return close it too. The existing catch still deletes the partial file and posts false.

Tests can no longer build the cached path from getCacheDir() and a bare name. They should read getPdfFile() and assert its name is still "clinical-1.pdf". A second document whose URL ends in the same name must not be loaded from cache, and its bytes must match its own fetch. After going offline, the first URL must load from cache with the first URL's bytes. The failure cases should check that getPdfFile() does not exist after a 404 or when offline. Old flat cache files stay orphaned in cacheDir. That is harmless, but worth noting.